The error-log code in the billing client refers to the play_billing broadcast-action enum as `l3_2`, a meaningless name. That makes the logging paths hard to read and review. I want it referred to by a descriptive name everywhere it appears, with the same behavior.

Right now BillingClientImpl.reportEvent builds an error log through BillingResponses.createErrorLog and always passes `l3_2.BROADCAST_ACTION_UNSPECIFIED` as the action. The ErrorLog record and createErrorLog both take an `l3_2` parameter. BillingResultReceiver assigns the same constant to a local before calling client.reportLog. The name `l3_2` says nothing about what the type is, while its constant makes clear it is a broadcast action. So I'm giving the enum a readable name, `BroadcastAction`. I'm keeping the constant name and the call paths as they are, so logging behavior does not change.

This is a pure rename, so every reference has to move together: the imports, the record component type, the createErrorLog signature, the local in BillingResultReceiver, and the static import in the test. Other users of the old name probably exist elsewhere in the project and still need a look. Any one left behind breaks compilation. The existing test only needs its static import updated. It should keep pinning that reportEvent logs with `BROADCAST_ACTION_UNSPECIFIED`.